On the praise screen, the "praised me" tab can open with nothing in it, and then only the empty view shows. If someone praises me after that and I pull to refresh, the new praise should appear in the list, under the praiser's name. Today an empty list apparently does not recover this way, so users see "nothing" until they leave and reopen the screen. Please make refresh work from the empty state and cover it with a test.

The first tab of PraiseActivity's view pager holds the "praised me" ListView, which is really an XListView. When its first load returns no rows, the base_empty_view two levels up from the list becomes visible. My guess is that the empty state and the refresh path do not work well together. Either the empty view stays on top, or the refresh result gets dropped or never reaches the adapter because the list was set up as empty. I still need to trace the fragment or adapter code behind this tab to find the exact cause. Until then I would rather not guess at a fix such as re-creating the adapter. The likely repair is that a refresh which returns rows replaces the data, notifies the adapter, and hides the empty view again.

For the test I want the real user path. I log in as "tiyan", open PraiseActivity, and wait until the empty view is visible, so I know the empty state has actually been reached. Then I insert a "like" row into the backend store with liker 1 and owner 4, and call startRefresh on the XListView the way pull-to-refresh would. The test waits for exactly one row and checks that its R.id.name reads "张三". That pins down two things: the row count comes back after the empty state, and the liker's name is resolved. The test needs imports for Store.row and XListView. The text helper it calls probably already exists in this class.